The activities that publish, forward and edit content each reach the shared "vector" utility library through different names for the same few operations. One uses `AppContext.instance()`, another `Dimens.get().dimenXxhdpi`, another `ScreenUtil`. Margins are set through `updateMargins`, `margins`, `margin` or `setMargin`. Strings come from `resString`. This drift makes the screens hard to read side by side and stops them from moving together onto the library's settled API. The preview/publish screen in particular should use the library's current names for string lookup, margins and the app context, with no change in behaviour.

The preview step of article publishing uses the older helper names in several places. It calls `resString` for the toast that refuses to combine an ad with a topic, and again for the two agreement page titles. It calls `AppContext.instance().dp(...)` for the text sizes of the previous and publish buttons and for the publish button's 28 by 60 size. It calls `updateMargins` to push the right layout 20dp away from the screen edge. The behaviour itself is fine. The problem is only that these names differ from what the sibling screens are moving to.

The cause is spread across the library, so I mean to converge on one naming throughout. The forward, edit-nickname and edit-intro screens are all moving to `getString` under `vector.util` and `setMargins` under `vector.ext.view`, and the forward screen also to `getColor`. They are also moving to a single `get()` accessor for dimension conversion. Here the natural equivalent is `AppContext.get()` with `setMargins` and `getString`. I keep `AppContext` instead of switching this file to `DimensFactory`. This screen already builds its nav bar through `AppContext`, and the `dp` call works the same either way. What matters is dropping `instance()`, not swapping the object.

There is one edge case. Inside an Activity, an unqualified `getString(...)` could resolve to `Context.getString(int)` instead of the imported `vector.util.getString`. Both return the string resource for the id, so the toast text and page titles come out the same whichever one the compiler picks. I will still check that the import does not clash or cause an ambiguity error. I also need `setMargins` to accept a view as its first argument, as `updateMargins` did. In this file it is called as `setMargins(rightLayout, 0, 0, dp(20), 0)`, but in the other screens it is called as an extension on the view. Probably both forms exist, but this needs a look before I rely on it.

Other things have to change alongside this screen. The other activities need their imports and calls swapped too. Where EditIntroActivity used `dimenXxhdpi`, it becomes a plain `dp` call. EditNicknameActivity changes its text-changed binding factory call. Callers outside these files will have to be checked as well, because the old names may be removed from the library.

A test should confirm that nothing visible changes. Turning on the ad flag while a topic is set should still show the `post_topic_cant_exist_ad` toast and return early, and choosing a topic while the ad flag is on should do the same. The publish button should keep its 28 by 60 size and its 20 right margin. The agreement pages should open with the expected titles. The project should compile with no leftover references to the old helper names.